Several Robolectric test classes (the alert screen, push and history tests) each save the default time zone, switch to Buenos Aires in their setup and put the old zone back in a separate teardown method. This is the same boilerplate copied three times. I want one shared way for a test class to run in a non-UTC zone and get the original zone back afterwards, so the tests stay short and consistent.

Right now AlertScreenTest keeps a private `zone` field holding `TimeZone.getDefault()`. Its `@Before start()` calls `TimeZone.setDefault` with "America/Argentina/Buenos_Aires" alongside `freshServer()` and the keyguard and media setup. An `@After restoreZone()` restores the saved zone. PushTest and HistoryTest carry the same field, the same setDefault line and the same `@After`. Date formatting in these tests depends on a zone that is not UTC (UTC-3), so the switch has to stay. Only the duplication should go.

I'll put a small JUnit `ExternalResource` called `DeviceZone` in the shared test helpers file, next to `freshServer` and `alertPush`. Its `before()` sets Buenos Aires and its `after()` restores the zone it captured when it was built. Each class then declares it as `@get:Rule val zone = DeviceZone()` and loses its own setDefault line, its `@After`, and the `After` and `TimeZone` imports. `Rule` is imported instead. Kotlin needs `@get:Rule` so the annotation lands on the public getter. A rule is better than a base class because these classes already share only top-level helpers, and rules compose with the Robolectric runner.

Ordering matters. Rule `before()` runs before `@Before` methods, so the zone is already set when `freshServer()` and `signIn` run. That is earlier than before, which is harmless. The existing zone-sensitive assertions, such as created_at "2026-12-01 02:15:00", should keep passing unchanged.